The message-center row classes bind their delete/selection state through several differently named helpers: bindSelectableItem, bindSelectState and bindSelectable. They also refer to the delete control as deleteIv. Each row type should go through one consistent delete-row binding on the shared base class. That way, delete selection behaves the same across every message list.

Every message item extends MsgDelItemRow. Each one finds its delete control in initViews and assigns it to the inherited field deleteIv, then binds selection state when it binds its data. The binding goes by three names: bindSelectableItem, bindSelectState and bindSelectable. Probably these grew up separately and now do the same job. The field name deleteIv suggests an ImageView, which may no longer match what the control is. I am unifying this in MsgDelItemRow as a single bindDeleteRow and renaming the field to deleteButton, rather than leaving the old helpers as aliases. Aliases would keep the drift alive.

Every subclass must switch over: the two, seven, three, nine, ten, eleven, eight, twelve, thirteen and fourteen bases, plus the Lovecar, Hudong, Event and Ask items. Javadoc that mentions deleteIv or bindSelectable also needs updating. The ordering comments still hold, because each call stays where it was. AskMessageItem casts MessageSystemListBean.DataList to SelectableItem, and that cast throws unless DataList implements it. So DataList needs getDelId, getIsDelSelect and setIsDelSelect backed by id and isDelete. A test should bind each row type with a selected and an unselected item and check that the delete control reflects the state without a ClassCastException.